Two bugs in the request manager. When a request finishes after it was cancelled, the real response handle is never released. A failed HTTP attempt can also be reported as success. Cancelled results should be freed, and only genuine 2xx responses should count as success.

In the completion path, pendingRequests is checked for id. If the entry is cancelledMarker, the entry is removed and disposeResult is called on current. But current is only the marker object. The real handle is never disposed, so the resource it holds stays held. The fix is to dispose handle itself. The pendingMarker branch, which stores handle, stays as it is.

In the worker, resultCode starts at 0, and 0 is also the value meaning success. The 2xx check then turns any 200–299 code into 0. If the connection throws before a status is read, the stored code can look like success, or at least be ambiguous. I'm starting resultCode at -1. The normalization will also require the existing success flag, so a code from a failed attempt is never mapped to 0. I should still confirm where success is set.

Tests should cover three cases. Cancel before completion and check the handle is disposed. A thrown exception must give a nonzero code. A real 2xx must still give 0.